The message settings screen starts worker threads that call Looper.loop() and are never told to quit, so each one sits parked in its message loop for good. Those threads should end once their job is done. The settings test should fail if one is left looping.

In MessageConfigActivity, the runnables prepare a looper on a worker thread and post a message to mHandler. They then call Looper.loop() with nothing to stop it, so the thread never ends. The fix there is to call quitSafely on the thread's own looper just before loop(). The loop then handles whatever is already due and returns. quitSafely suits this better than quit, because it keeps messages that are already due from being dropped.

To catch a regression, the test needs a way to count such threads. I scan Thread.getAllStackTraces() for threads named with the "Thread-" prefix that have a Looper.loop frame on their stack. That prefix probably keeps out the main thread and named framework threads. Other tests may already leave loopers running, so I don't expect a count of zero. I take the count before opening the screen and wait until the count is at or below that baseline. waitFor then fails the test if a worker stays looping.